The forgot-password screen and the phone-registration screen each carry their own identical copy of the "get verification code" button logic. That logic checks the phone number, checks the network, requests a code, then locks the button behind a 60-second countdown. The only difference between the copies is the code type sent: 2 for registration and 3 for password recovery. Because of the duplication, any fix or tweak to the button has to be made twice, and the two copies can drift apart. One shared implementation should serve both screens, and each screen's behaviour should stay exactly as it is today.

Right now ForgetPwdActivity keeps a vGetCodeBtn field and a verHandler field, and wires them up inside its setup code. The click listener trims the phone text and validates it with StringUtil.isMobileNO. It then checks connectivity with NetWorkUtils.isNetworkConnect and shows a toast if either check fails. If both pass, it disables the button, swaps the background to get_var_pressed, calls getVerificationCode(0, phone, 3, ChannelUtil.getChannel(instance, "900008")), and starts a TimeCutDown(60, verHandler). The handler updates the button each tick with the number plus ui_cutdown_sce. When msg.what goes negative, it restores the clickable state, the ui_get_verification text and the get_var_normal background. RegisterByPhone holds the same block, with the type argument set to 2.

Both activities already extend BaseActivity, so I'll move this into a protected helper there. It will take the phone EditText, the button and the code type. I prefer that over a standalone helper class or a custom Button subclass. The logic needs an Activity context for the toasts and resources, and both callers already share this base. A subclass would also mean touching layouts. Inside the helper, the handler and listener close over final parameters, and BaseActivity.this replaces each subclass's instance field. The handler is a local variable, but the listener captures it, so it still outlives the method and reaches TimeCutDown. Each call creates its own handler and button binding, so the two screens stay independent.

In each activity the call site becomes a single line that passes the button from findViewById and the type, 3 for recovery and 2 for registration. The fields vGetCodeBtn and verHandler go away, along with the now-unused imports of TimeCutDown and ChannelUtil. I still need to check whether Handler, Message, Toast, NetWorkUtils and StringUtil are used elsewhere in these files before I drop those imports. BaseActivity gains the Android and SDK imports the helper needs, and its class comment should mention the new responsibility. Ordering matters: setOnClickListener must come after the handler exists. That holds here because the handler is built first in the helper. The old code relied on the field being assigned before any click could happen.

Tests should pin down that each screen still sends its own code type: 2 from registration and 3 from recovery. An invalid number or no network should show the matching toast and leave the button clickable. After a valid tap, the button should stay unclickable until the countdown reports a negative value, and then its text and background should reset.